The home screen test checks that tool tiles open their activities, but the phone storm light tile on the second tool page is never exercised. A regression in where that tile navigates would go unnoticed. The test should confirm that it opens PhoneStormLightActivity.

The existing test method in HomeTest logs in with TestSupport.login and uses the opens helper to assert which activity class each tool tile launches, for example ll_tool_equipment_list and ll_tool_lut. Those tiles are presumably reachable from the page the home pager already shows. The storm light tile, ll_tool_phone_storm_light, lives in ToolPageTwoFragment. No adapter position I can drive gives page two, so paging the ViewPager over to it is not an option.

The simplest route is to host ToolPageTwoFragment myself. I add it to android.R.id.content through the activity's support fragment manager and use commitNow so its views exist before opens searches for the id. A one-line comment will explain why it is hosted by hand. The assertion should pin the exact class name com.talnolin.toolbox.PhoneStormLightActivity. I still need to check that opens finds the view in the newly added fragment and not some earlier match.